The container layout's binding class is written against an unclear type, j.k.e, and terse calls like v and z rather than the standard data binding API. It also lacks a setVariable implementation. It should construct and rebind through the normal androidx binding types and methods, in line with the other binding classes, so it stays readable and compiles against the real library.

Right now ContainerBindingImpl takes a j.k.e as its component, and it gets its single view slot from ViewDataBinding.v. After invalidateAll sets mDirtyFlags to 1, it calls z(). These names are unclear and tie the class to something other than the published androidx.databinding API. The plan is to take a DataBindingComponent, collect the one-element array through mapBindings, and call requestRebind after marking the flag. Slot 0 is still cast to FragmentContainerView. The same renaming is going through the sibling bindings (ImagesToolbar, Tutorial, Compilation, SimpleText, FragmentContainer), so this one should match them rather than keep its own names.

The class also needs setVariable, which ViewDataBinding declares abstract. This layout has no variables, so nothing gets assigned. What it returns should probably be checked against the other no-variable bindings. I still need to confirm that the base class constructor and ContainerBinding's declared signature accept DataBindingComponent. A test should inflate the layout and check that fragmentContainer resolves. It should also check that invalidateAll leaves hasPendingBindings true until the bindings run.